The controllers and screens refer to the shared player state under an unclear name, `Controller2`, and call several different pause helpers. I want them all to use one consistently named context type and one blocking pause call, so the code is easier to follow and stays consistent.

Today `PresentationController` stores a `Controller2` as its context. It takes that type in its constructor and returns it from the static `getContext` accessor. In `start2` it pauses 500 ms with `Delay.sleep`, then calls `Delay.waitForFrame` and `Delay.waitForIdle` and opens the presentation. Its siblings do the same job in different ways: `PlaybackController` uses `Delay.waitMillis`, and other screens use `Display.delay` or `Display.pause`. The cause is naming drift rather than broken logic, so I'm renaming the context type to `PlayerContext` everywhere and routing every fixed pause through `Display.sleep`.

I'll leave the frame and idle waits on `Delay` untouched, since they aren't simple pauses. The 500 ms value stays the same. Every constructor caller and every caller of `getContext` has to pass or receive the renamed type, and that still needs a sweep across the package. A test should check that `getContext` returns the very context object passed in. It should also check that `start2` still blocks for about 500 ms before `openPresentation` is called.